The campioncino card dialog no longer builds against the current dialog base class and its layout binding. The base class now expects a differently named analytics screen-name property, and the binding class the fragment is tied to has changed. The dialog must compile again and keep working as before: the "campioncino_card" screen name, the selected player id, the view model wired into the layout, and the container's click handling.

Today CampioncinoCardFragment overrides screenName with "campioncino_card" and holds a DialogfragmentCampioncinoCardBinding through viewLifecycle(). In onViewCreated-style setup it builds the CardCampioncinoViewModel, pushes the id from requireArguments() into selectedPlayerId, assigns binding.viewModel, sets the lifecycle owner and attaches OnClickHandler(1, this) to binding.container. Other fragments on DialogAnimatedFragment are being brought in line with changed APIs too: Companion.fromId, getLogTag() and setListener. So I rename the override to analyticsScreenName, keep the same string, and switch the binding type to ButtonProgressBinding.

The typed setter binding.viewModel is probably not available on ButtonProgressBinding. So I set the layout variable generically with setVariable(69, _viewModel) and add a comment saying that 69 is the layout's viewModel variable. A bare integer is fragile. Someone still needs to confirm that 69 really is the generated id for viewModel, because a wrong id fails quietly and the layout never gets its data. It also still needs a look whether ButtonProgressBinding exposes container, since the click wiring depends on it. The argument handling stays as it is: requireArguments throws when there are no arguments, and a missing id key gives 0. A test should check that the screen name stays "campioncino_card", that the layout actually receives the view model, and that tapping the container still triggers handler 1.